On the account settings screen, the row for disabled notifications should appear greyed out. Instead, binding it probably crashes, because this version's row layout has no background frame to recolour. The disabled row should show its grey background and disabled title without failing.

In the disabled state, the holder disables the `title_field` TextView. It then looks up a FrameLayout with id `title_field_background` and calls `setBackgroundResource(R.color.gray)` on it. In this version the row is the title itself (`AccountSettingsListItemBinding`), with no frame around it. That lookup most likely returns null, and the call throws as soon as a disabled row is bound. I still need to confirm that no other layout used by this holder carries that id.

I could add a frame to the layout just to satisfy the lookup, but that reshapes the row for one colour. A null-safe call would avoid the crash but silently drop the grey. Since `itemView` already is the row, I'll set the grey background on `itemView` directly and note why in a comment. The FrameLayout import then goes unused, so I'll remove it.

A test should bind a disabled row without throwing and check that the row's background is the grey colour and the title is disabled. The new `device:switch:<label>` step, which flips a settings row's switch, is probably the way to reach that state from the device tests.